The full-screen image viewer no longer builds against the rest of the project. Its toast helper and gesture image view imports point at locations that probably no longer resolve. The QR-scan result is handed to a chat-listener method the listener does not appear to offer. The Glide call that sets the loading image uses an unclear single-letter method rather than a real request option. I want the viewer compiling again with unchanged behaviour: save toasts, default image while loading, and a decoded QR result opened the way the rest of the chat UI opens one.

Right now ImageShowActivity imports ToastUtils from com.dortavel.util and GestureImageView from com.dortavel.widget.gestureimageview. When the background QR decode succeeds and decordReuslt is non-blank, it calls handleScanResult on ImSession.getChatListener(). In instantiateItem it calls .c(R.drawable.bg_img_default) on the Glide builder. Each of these probably fails to compile now. The chat listener is reached elsewhere through openBrowser, MenuSelectListener already moves from openUrl to openBrowser, and the gesture view probably sits under com.dortavel.common.widget now. The single-letter c is unclear, but it is clearly meant to be the placeholder drawable.

I'll route toasts through a thin ToastUtil in com.dortavel.util that forwards to com.dortavel.common.util.ToastUtils. That keeps the showToast(Context, String) call sites as they are in this activity and in others like ModifyNicknameDialogActivity. The alternative is switching every caller straight to the common class's show method. That works too, but it touches far more files.

The QR path needs openBrowser(activity, decordReuslt). Here the only guard is the blank check, while MenuSelectListener also checks isHttpUrl/isHttpsUrl before calling. The decoded text may not be a URL, so what openBrowser does with plain text still needs a look.

The GestureImageView import moves to the common widget package. The Glide chain uses placeholder(R.drawable.bg_img_default), which matches the readable with/load/into calls now used in MenuSelectListener.

The save flow stays the same: it shows success on write, deletes the partial file on FileNotFoundException or IOException with a failure toast, then broadcasts the file Uri.

Tests should cover three things: the project builds; saving shows 保存成功！ or 保存失败！ as before; and a successful decode reaches openBrowser with the decoded string.